The player screen's content details code calls the same callbacks by different names at each level. What the screen passes as onAddToFavoritesClick or onSubscriptionPlanClick shows up one level down as addToBookmarks or onProductPriceClick. That makes it hard to follow which tap ends in which presenter call. The details holder is also being broken into smaller pieces.

I want one consistent set of names from the screen down to the section holders. The accessibility overlay and the add-to-home-screen control should take their state as properties rather than Java-style setters. Nothing should change for the user.

Right now PlayerScreenView builds PlayerContentDetailsHolder with a long list of named lambdas: container, onAddToFavoritesClick, userVoteUp, onEpisodeSelected, onShowPlayerOrDetails, onToggleEventReminder, onDownloadMovieClick, onProductChooseClick, onSubscriptionProductClick, onRentPlanClick and so on. Inside the holder those same callbacks are read from a callbacks object under other names: addToBookmarks, voteUp, onEpisodeClick, onEventClick, onReminderClick, onMovieDownloadClick, goToProducts, onProductClick, onRentClick. So every callback except onTrailerClick is renamed once on the way in. The section holders below then use a third set of names, such as itemView and onDownloadClick. Tracing a tap means translating names at each level.

The fix is to make the outer constructor use the names the callbacks object already uses. The screen then passes detailsContainer, addToBookmarks, removeFromBookmarks, voteUp, voteDown, onEpisodeClick, onEventClick and onReminderClick. It also passes the onXxxMovieDownloadClick family, onDownloadSeriesClick, the goTo* group, onProductClick, onProductPriceClick and onRentClick. The lambda bodies stay exactly as they are; only the argument names move. onTrailerClick keeps router::showTrailerPlayer and dialogsHolder is untouched. The details holder's own constructor has to be renamed to match, and it feeds the section holders, which now take rootView. Those section holders are being split so that the purchase buttons and the channel header live in their own small holders, and that split is the main reason the names need to settle now.

I could leave the outer names alone and only rename inside. But then the screen would keep a vocabulary nobody else uses, and the mismatch is exactly what makes the code hard to read.

The main risk is mixing up two lambdas of the same type. Kotlin named arguments turn any misspelled or missing name into a compile error, so most mistakes get caught. A swap between same-typed parameters would compile fine, though. The obvious pair is onProductClick and onProductPriceClick, which both take a ProductItem. The old onSubscriptionProductClick becomes onProductClick and onSubscriptionPlanClick becomes onProductPriceClick. Both currently call presenter?.showProductDetails, so a swap would not change behavior today, but I still want the mapping to be right. The same check applies to the pause, resume, delete and renew download lambdas, and to goToRents versus goToPurchases.

The second part is on the screen itself. The accessibility overlay's setMaximized, setPlayerIsIdle, setAvailabilityState, setContent and setFullscreen become assignments to isMaximized, playerIsIdle, availabilityState, content and isFullscreen. addToHomeScreen.setVisible becomes visible. That needs var properties on the overlay and on the home-screen control, and I need to check those classes. The setters must keep any side effects the old methods had, such as refreshing the overlay's views or toggling visibility. A plain backing field would compile and quietly stop updating the UI, which is the trap here. The assignments keep the same order in render, and the isFullscreen and isMaximized assignments stay where the old calls were.

For tests, compiling proves the names line up but not the wiring. I want a check that each control in the details section reaches the intended presenter method: favorites, votes, each download action, the subscription, rent, purchase and seasons buttons, product and price taps, and rent plans. I also want checks that the overlay still reflects maximized, fullscreen, idle and availability changes, and that the add-to-home-screen control shows and hides with canAddToHomeScreen.